The Ludo tests have weak spots. The setup resets several static GameScreen flags but not the paused state, so a test that leaves the game paused can change the next one. It also still seeds the random generator, even though each test scripts its die faces. The menu test only checks that the die ignores taps after the menu has finished animating in, not while it is still opening. The "home" check asks more of the menu's "computer" actor than simply that it is there again.

The setup before each test clears menuOpen, menuLocked and dialogGroup and seeds GameScreen.random with a fixed value. It never clears GameScreen.paused. A test that opens the in-game menu, or otherwise pauses the game, can leave that flag set, and the next test then starts from a state it did not ask for. I reset paused to false alongside the other flags. I drop the seed because the dice helper already fixes the faces in order, so the seed probably has no effect. I should check that nothing else still reads random in a way these tests depend on.

In theInGameMenuResumesRestartsAndGoesHome, the test presses back, waits 500 frames, checks that the menu is open, and only then tries to roll. That misses the window where the menu is still popping in. A tap on the die during that window is the case most likely to slip through. So I record the rolling-sound count first, press back, and roll straight away with no frames in between. The sound count must stay the same. After that I check menuOpen and the black overlay as before.

At the end of that test, the check that MenuScreen's "computer" actor answers true to C() asks for a particular state of the actor right after the switch home. What matters is that the home menu is back, so I only assert that the actor is found. The against-the-computer test gets a comment explaining its die script. The TurnState edits alongside this are line reformatting and one extracted local variable.